The null checks on late-set fields call an unclear helper, Sj.l_2.m, to report that a property was never set. Readers cannot tell what that call means, and it differs from the standard Kotlin runtime call. These checks should use the standard runtime call, with the same field names and the same failure behaviour.

In ObserverAction, the password dialog path reads chatRoomPasswordFragment.binding. If it is null, the code calls Sj.l_2.m("binding") and then throw null, so the field name is reported before anything is thrown. The same pattern repeats across many listeners and runnables, using names like mViewModel, mAdapter and mBinding. The helper's name hides its purpose, and it is probably a local copy of Kotlin's uninitialized-property check. I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException and keeping each property-name string as it is. That call is the well-known Kotlin API, so the intent is clear and the code stops depending on the odd Sj class.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports Sj.l_2 directly, that import goes. I keep the trailing throw null, because the compiler cannot tell that the call never returns. Control flow stays the same, and applyButton.setEnabled(true) still runs only when the binding is present. Whether Sj.l_2 can be deleted still needs a look at its remaining users. A test should check that a null binding raises UninitializedPropertyAccessException with the message naming "binding".